The banner's auto-scroll restart logic is copied in three places: when the pages and indicators are set up, after each automatic page turn, and when the view is reattached to a window. The copies have already drifted, since the reattach path does not cancel the previous task first. I want one consistent way to (re)start auto-scrolling, so every path behaves the same and future changes to the timing happen in one spot.

Right now the view keeps a `Timer` and a single `autoScrollTask`. After the indicator views are added, it cancels any existing task, builds a new `TimerTask` that sends message 0 to `handler`, and schedules it with `scrollInterval` as both delay and period. The handler's case 0 does the same thing again inside a `timer != null` guard before advancing the pager. `onAttachedToWindow`, when `timer` is null and a task exists, creates a new `Timer` and schedules a fresh task, but it never cancels the old one.

I'll pull the cancel, create and schedule sequence into one private helper and call it from all three places. That keeps the one-pending-task invariant in a single spot. The reattach path will now also cancel the stale task, which is a small behavior change. It should be harmless, because the old task probably belonged to a timer that was already cancelled on detach; I still need to check `onDetachedFromWindow`. I'd rather unify on the cancelling variant than keep a separate non-cancelling path.

The helper does not null-check `timer`. In the handler, the existing `timer != null` guard stays around the call. In `onAttachedToWindow` the timer is created just before the call. For the setup path I need to confirm that `timer` cannot be null there, for example before the first attach. A test should check that after setup, after each page turn and after a detach/reattach, exactly one task is pending, that pages still advance every `scrollInterval`, and that auto-scrolling resumes after reattaching.